The sign-up screen has two problems. First, if the screen is re-created, for example after a rotation, the form stops working. Picking a location no longer fills in the plus code, and submitting does not read what the user typed on the visible steps. Second, the app only asks for camera and storage access when none of them is allowed yet. If only the camera is allowed, it never asks for storage, so picking or saving a profile image can fail. The form should keep working after a rotation, and any missing permission should be requested.

Today init always builds fresh instances of RegisterFragmentOne, Two and Three and stores them in one, two and three, then attaches a new ViewPagerAdapter. On a first launch that is fine. After a re-creation, though, the fragment manager has already restored the previous step fragments, and the pager probably shows those restored ones without asking the adapter for new items. The fields then point at fragments that were never attached. register() and onActivityResult read those fragments' views directly, so they see nothing, or nothing the user touched. My fix keeps creating new instances, then walks getSupportFragmentManager().getFragments() and replaces each field with any restored fragment of the matching type.

I match by instanceof rather than by looking up the pager's internal fragment tags. The tag format belongs to the adapter base class, while type matching is simple and skips any unrelated fragments the manager holds. On a first creation the list is probably empty, so the new instances stay. The offscreen limit already keeps all three steps alive, so once re-pointed, their views stay readable. The field comment needs to mention the re-creation case.

checkPermissions has its logic inverted. It returns true as soon as any one of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, and false only when none are. I will flip it to return false at the first permission that is not granted, and true only when all three are. The caller probably requests permissions when this returns false, so camera-only now leads to a request.

Tests should cover both fixes. One grants only CAMERA and asserts that the activity requests the full permission list. Another re-creates the activity, delivers a location result, and checks that edtPlusCode is filled. It then fills in the form and calls register(), expecting the pager to advance to the last step.